The search suggestion view model imports several dependencies under import aliases: the history reducer, the error reducer, the SKU mapper, the suggestions use case and the formatted-string mapper. The aliases hide the real class names, so a reader sees a type in the constructor that does not exist anywhere in the project. Searching the codebase, navigating and reviewing become harder. I want the view model to refer to these dependencies by their actual class names. Constructor parameter names and behaviour should stay the same, so wiring and callers keep working.

Right now the file brings in five types through `as` aliases. `SearchHistoryReducer` is imported as `SearchSuggestionUiStateAndHistoryItemsReducer`. `SearchErrorReducer` is imported as `SearchSuggestionUiStateAndThrowableReducer`. `SkuMapper` is imported as `SkuStringToLongMapper`. `SearchSuggestionsUseCase` is imported as `GetSearchSuggestionsUseCase`. `FormattedStringMapper` is imported as `SearchTermToTitleMapper`. The constructor of `SearchSuggestionViewModel` declares its parameters with those alias names. A reader who looks up, say, `SkuStringToLongMapper` finds no such class. The aliases read like descriptive names but describe nothing real, and they make the file inconsistent with the rest of the dependencies, which use plain names.

The simplest fix is to drop the aliases, import the real names and use them as the parameter types. I considered the other route the code hints at: renaming the underlying classes to match the alias names. That would ripple into every other user of those classes and is far broader than this cleanup. The alias names may also only make sense from this view model's angle. I keep the parameter names unchanged, for example `skuStringToLongMapper` and `searchTermToTitleMapper`. They still say what role each dependency plays here, and keeping them leaves the body of the class untouched. Named-argument construction elsewhere also keeps compiling.

Edge cases are small. Since aliases only exist within this file, switching to the real names doesn't change any type. The constructor signature is identical at the bytecode level, so DI modules and factories should be unaffected. I still need to check two things. First, that none of the real simple names clashes with another import or a nested type in this file. Second, that nothing else in the file uses the alias names, for instance in casts or in local declarations further down. Either would break compilation once the aliases are gone. Other files that use the same kind of aliases probably deserve the same treatment for consistency, and I'll look at those separately.

A test isn't strictly needed for a rename of references, because compilation is the main check. The existing view model tests should still pass unchanged. If anything is pinned down, it is that `SearchSuggestionViewModel` can still be constructed with the same named arguments and behaves as before.